The parking payment screen shows wrong or missing data. Opened with no cached data, it stays blank even after the server replies. Reopened, it can show another plate's summary, or take a coupon as the summary. The pay button stays enabled when the coupon value is larger than the fee. Unknown coupons on reused rows keep another coupon's look. A "0.00" amount is treated like a real payment. The screen should show the reply for the plate being opened, reuse cached data only for that plate, and keep these amount and row cases consistent.

Right now onCreate checks only whether the static `objects` is null. If it is, ini() runs and the preview request goes out. The GET_PAY_INFO branch of the handler then only stores the parsed result in `objects` and `mDataSource` and never touches a view. So the first open stays empty until something else redraws it. If `objects` is set, the cached list fills the views for whatever plate it came from, even when a different `platenum` arrives in the extras. I want GET_PAY_INFO to call ini() once `mDataSource` is set. I also want the cache reused only when it is non-empty and the summary's getLicence() equals `platenum`, compared with TextUtils.equals so a null plate cannot throw.

ini() itself can't fill anything as written. It inflates `v`, then does activity-level findViewById calls inside a try, and calls setContentView(v) only after the try. Those lookups go to the activity before the new layout is attached, so they probably come back null or point at old views, and the swallowed exception leaves the screen half-filled. Moving setContentView(v) to the top keeps the same "shown even if filling stops" behaviour, but the lookups then resolve. ini() also never looks up `btnCoupon`, though it later sets text on it, so I add that lookup next to the others.

The second cause is in ListAdapter. Its constructor calls source.remove(0) on the list it gets, and that list is `mDataSource`, which is the same object as objects[1]. After the first draw the shared cache holds only coupons. The next cached open then reads a coupon as the summary at index 0. The plate check would fail on such a list as well. I could re-insert the summary afterwards, but copying is simpler: the adapter takes a new ArrayList built from subList(1, size), and the shared list keeps its summary. The consequence is that btnConfirm and the pay path clear `mDataSource` before refreshing, and that would now empty the cache instead of the visible rows. Both should clear `listAdapter.dataSource` and then notify.

The smaller rules go in alongside. Both the cached path and ini() disable the pay button only when money equals the used coupon value exactly. A coupon worth more than the fee leaves it enabled, so both comparisons become <=. In getView, names containing neither keyword set no background or title, so a recycled row keeps the previous coupon's look. I give that case an explicit background colour and a generic title. The row click offers the confirmation for any amount except exactly "0". I treat "0.00" as zero too.

Edge cases: an empty cached list must not reach get(0), so the isEmpty test comes before the plate comparison. A parse failure in the float comparison still falls into the existing catch. ini() now runs on every preview reply, so it re-inflates and re-attaches the layout each time. That seems acceptable for this screen. The doc comments on `objects`, the GET_PAY_INFO branch and ini() need to match the new behaviour.

Tests should pin down several things. Opening fresh, with no cache and a coupon already used on the server, should show the coupon text on btnCoupon and the fee in tvParkMoney from the reply. Opening a second plate after a cached first one should show that plate's fee and licence. Reopening it with the backend stopped should show the same fee and coupon count from the cache. After confirming a coupon, the list should be empty at once and then show one coupon fewer after the refresh.